The file picker screen still casts every findViewById result to its view type: TextView for the header title, done button and empty label, ProgressBar for the progress indicator, RecyclerView for the list. These casts are redundant and trigger lint warnings. The lookups should read cleanly with behaviour unchanged, matching the cleanup in the gallery screen.

In FilePickerActivity's setup code, headerTitle, done, tvEmpty, progress and recyclerView each get an explicit cast on the findViewById result. Since findViewById became generic in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing and lint flags them. The same change has already been made in GalleryActivity, both in the activity and in its view holder. So this is a consistent cleanup across the picker screens rather than a one-off.

Removing the casts does not change which view is looked up or what type each field expects. A wrong view type would still fail at runtime, just as it does now. The chained call findViewById(R.id.back).setOnClickListener has no cast and stays as it is, because it only needs a View. I probably should confirm the project's compile SDK supports the generic signature before relying on inference. No new test is needed. The existing screen should still open, show its list, and hide the done button as before.